FusibleChannel wrongly extends UiSettings, and its fuse method returns a UiSettings. A fusible channel is a kotlinx.coroutines flow, so the interface should be a Flow, and fusing should return a Flow that callers can keep composing.

Right now FusibleChannel extends UiSettings, and both the abstract fuse and the static FuseDefaults.fuse helper return UiSettings. That type has nothing to do with coroutine channels. The parameters are a CoroutineContext, a buffer capacity and a BufferOverflow policy, which is exactly the flow-fusion contract. So the supertype and the return type are probably just wrong. Callers that fuse a channel get back something they cannot collect or chain. I'll import kotlinx.coroutines.flow.Flow, make the interface extend Flow, and have both fuse signatures return Flow. The FuseDefaults helper keeps its mask-and-marker handling unchanged: a non-null marker still throws UnsupportedOperationException.

Because the supertype changes, every implementer of FusibleChannel now has to provide Flow's collect instead of whatever UiSettings asked for. Any caller that treated the result of fuse as UiSettings will also break. I need to check implementers and call sites across the project and update them. A test should check that fusing a channel yields a Flow that can be collected, that default arguments get filled in through FuseDefaults for the masked bits, and that passing a marker still throws.